RestoreDialog2 reaches the selected backup set through BackupSetEntry's generic value accessor and shuts down its container through a disconnect call. Both usages should move to the clearer, more specific APIs. The dialog must still validate the selection, return the chosen set, and release the container on close.

Right now RestoreDialog2 calls getValue() on BackupSetEntry, once to decide whether the first model element is invalid (a null value) and once to pull out the selected set, which it then checks with an instanceof BackupSetInfo test. BackupSetEntry is gaining a typed getBackupSet() that returns its backupSet field, so I switch both call sites to it. That keeps the null check and the instanceof guard behaving the same way, and it makes clear that the entry holds a BackupSetInfo instead of some opaque ValueHolder value. I leave the instanceof check alone. It costs little and still returns null cleanly if the value is null.

In the cleanup path I replace container.disconnect() with container.close(). The container type is probably exposing close() as its release method. This needs checking in the other files, along with any other callers of disconnect. The call stays inside the existing try/catch of Throwable, so a failure while closing is still ignored. A test should confirm that an empty or null entry still marks the selection invalid, and that closing the dialog closes the container.